In the karaoke lyric effect, when the top or bottom pair of lyric rows has to shrink to fit the view width, the text ends up 2 units smaller than needed. Starting from textSize 40, a pair that first fits when measured at 38 is drawn at 36. The rows should be drawn at the largest size that actually fit, so lyrics are not needlessly small.

The shrink loop for currentLine 0 sets paint to horizontalPadding and measures the first colors[0] chars of lineBuilder and colors[1] chars of wordBuilder. It then subtracts 2 before the while condition calls exceedsWidth. Because the decrement comes before the check, the pass that fits still loses 2, and the stored size sits one step below the size that passed. The currentLine 3 branch has the same order with highlightPaint and verticalPadding. Adding 2 back after each loop is the smallest fix. Moving the decrement into the loop condition or restructuring the loop would touch code that depends on the measured arrays being filled at the current size. Even when the first pass fits, the stored size should come back to textSize itself. The comment in the currentLine 0 branch needs updating to say the stored size is now the size that passed.

LyricHighlightView has the same two loops, so it gets the same correction to keep both renderers consistent. A test should check that textSize 40 with a first fit at 38 stores 38, and that a pair that fits immediately keeps textSize.